The recognition-data mapper that walks the training event log builds its reactive chains with terse aliases of the reactive library whose meaning is unclear: calls like `Q`, `n0`, `M`, `g0` and `t`, and an interface named `f_2`. Anyone reading or debugging how recognition results and accessed phrases are chosen has to guess what each step does. We want this mapper, like the neighbouring presenters and containers, to use the library's standard, self-describing names. Its behaviour must not change: the same events are skipped, counted and stored.

Right now `RecognitionDataMapper` implements `f_2`, and its `call` takes one `TrainingEvent` and builds two single-item streams from it with `p.f_2.g0`. It joins them with `p.f_2.t`. The first stream handles `RECOGNITION_RESULT` and `MANUAL_RECOGNITION_RESULT`. It turns the event into a pair of phrase and recognition data, runs it through the content-type, fail, not-fully-matched, empty and action-type checks, and bumps `skipCounter`. Past `skipCount` it records `matchedContent`, then `matchedData` if that is still null. The second stream handles `PHRASE_ACCESSED`. It reads a `PhraseTheme` from the event's extra data and stores it in `matchedData` when nothing has been stored yet, with the skip check direction depending on `reverseOrder`.

The logic is fine. The trouble is that every operator hides behind a name that says nothing. You have to work out that `Q` is a filter, `n0` a map, `M` a side-effect tap, `g0` a one-item source and `t` a sequential concatenation. The same renaming is happening in `AlternativesContainer`, `LessonPresenter` and `ExplanationPresenter`, so this mapper should read the same way: `Func1`, `rx.Observable.just`, `filter`, `map`, `doOnNext` and `concat`.

I'll keep this a strict one-to-one rename rather than a restructure. It is tempting to fold adjacent filters together or pull the `ValueHolder` mutations out of the chain, but the order of side effects against filters is the whole point here. `skipCounter` is incremented only after the quality filters pass. The "taking next" log reads the counter before that increment, and the `> skipCount` check comes right after it. Changing the order would shift which result counts as the Nth. In the same way the two branches stay concatenated, not merged, so the result branch is handled before the phrase branch. That matters because the phrase branch checks `matchedData == null`, which the result branch may have just set.

A few details need care. The comparisons stay exactly as they are: `<=` before taking, `>` after incrementing, the `reverseOrder` choice between them, and `confidenceScore != -1` and `== 100` for the two skip flags. For `RECOGNITION_RESULT` the pair's phrase is null, so the `(PhraseTheme) pair.first` cast and `matchedData.setValue` can store null there. That is current behaviour and the rename leaves it alone. The class keeps a raw `Func1` with an `Object` parameter cast to `TrainingEvent`, matching the raw `f_2` it had.

Beyond the imports, I still need to check that `RxUtils.wrap` returns something `map` accepts under the new names. Callers that pass this mapper into a flattening step probably need the same renaming in their own chains, which the other files in this effort suggest is already underway. I'll also look at whether anything else still refers to the old interface for this mapper.

A test should feed a sequence of events through the mapper with shared holders and check the outcome. With a given `skipCount`, the Nth qualifying result ends up in `matchedContent` and `matchedData`, and `skipCounter` advances only for results that pass every filter. Each skip flag and the action-type and content-type filters should exclude the right results. A `PHRASE_ACCESSED` event should fill `matchedData` only when it is empty, and the `reverseOrder` case should flip which side of `skipCount` allows that. Each event should emit at most what it did before.